The license checker's coroutine scope, both its field and its constructor parameter, is typed with an unclear name (`qp.a0_2`). Nobody reading or wiring the class can tell that it is simply a coroutine scope. The field and parameter should carry the real coroutines library type, so the class reads clearly and matches the surrounding classes that are getting the same cleanup.

Right now `LicenseCheckerImpl` imports `qp.a0_2` and uses it as the type of the public `coroutineScope` field and of the matching constructor parameter. The parameter name already says what it is, and the related classes are moving the same type to `kotlinx.coroutines.CoroutineScope`. Those are `SolmeNix` and the `coroutineScopeProvider` in `SolmeNixFactory`, which now hands out a `javax.inject.Provider<kotlinx.coroutines.CoroutineScope>`. If this class kept the old name, whoever builds it would have to pass one type under two names, and the wiring could stop compiling. So I'll swap the import and the two type references in place rather than add an alias or wrapper, which would keep the confusion alive.

Behaviour should not change. The null checks in the constructor and the timestamp comparison stay exactly as they are. What still needs a look is every other place in this class that calls into the scope. Those probably use helper names that are just as unclear and should move to their coroutines names at the same time. I should also check whatever constructs `LicenseCheckerImpl`. The existing tests for this class should pass untouched, and the dependency graph should still build a `LicenseCheckerImpl` with a real `CoroutineScope`.